List item call sites across the app name their content slots inconsistently: some use `leading`/`title`, others `left`, `text`, `icon` or `trailing`. The shared list item now exposes one consistent set of slot names. Every caller needs to compile against it and keep its current layout.

In this file, `IntervalItem` and `ResumeAutomationItem` pass their clock or play icon through the `leading` slot and their text through `title`. The shared list item component's parameters now follow one naming scheme: `contentLeft`, `titleContent` and, elsewhere, `contentRight` and `subtitleContent`. So these named arguments no longer match anything. The fix is a pure rename at the call site. The icon lambda goes to `contentLeft` and the text lambda to `titleContent`. The bodies stay untouched, including the use of the passed modifier `it` on the `Text`.

I could keep deprecated aliases in the component instead of touching callers. But call sites already drift between `leading` and `left`, and removing the old names is what stops that drift. The other callers need the same sweep: loading, try-again, clear-filter, unassigned and conversation items. Some of those also map `trailing` to `contentRight` and `subtitle` to `subtitleContent`. A successful compile is the main check. A preview or screenshot test should confirm the icon still renders left of the title.